The consent screen's test checks only that accepting stores consent and closes the screen. Refusing personalised ads is untested. We want coverage showing that a refusal saved from the non-personalised dialog is stored as its own value, and that reopening the dialog shows the switch off, so the user's choice persists.

The existing test already walks the acceptance path. It checks that "dataconsent" in prefs becomes 1, that "analyticsConsentBool" is false, and that the consent activity is finishing. Nothing covers the other branch: opening the dialog through btnConsentNonPersonalized, turning consentSwitch off, and saving with consentDialogSave. I'll extend the same test method rather than write a new one, because the activity and prefs are already in the right state there.

The refusal should store 2, a value distinct from acceptance. The test should then reopen the dialog and assert that the switch is unchecked, so we know the saved value is read back when the dialog is built and not reset to a default. Since the activity is already finishing, I still need to confirm that clicks keep working. I'll use idle(100) after each btnConsentNonPersonalized click so the dialog is shown before ShadowDialog.getLatestDialog() is queried.